MaterialSwitchProperty refers to types with unclear names: e_2 for the activity, a_2 and c_2 on its "type" field, and e.a.l0.a_2 for the answer source. Readers cannot tell what these are, and the class may not build against the real AppCompat, Gson and RxJava libraries. It should use the real public types so the "type" field still maps from JSON and the question view still builds.

Right now the class imports androidx.appcompat.app.e_2, com.google.gson.v.a_2 and com.google.gson.v.c_2. It puts @a_2 and @c_2("type") on its type field. Its getQuestionView override takes an e_2 context and an e.a.l0.a_2<DhFormsImmutableMap>, and passes both to MaterialSwitchView. None of these names match the public APIs of those libraries. From how they are used, they are clearly AppCompatActivity, Gson's Expose and SerializedName, and an RxJava BehaviorSubject. I will swap them for those types and leave the JSON key "type" and the method body as they are. I will write BehaviorSubject fully qualified, as the sibling property classes do, so the files stay consistent.

The override has to match the abstract getQuestionView in BaseProperties. That signature and the MaterialSwitchView constructor still need a look to confirm they use the same types. The other property classes that share this signature get the same treatment. A test should deserialize a switch property with Gson set to require @Expose and check that "type" fills the field. It should also check that getQuestionView returns a MaterialSwitchView.